The transaction flow view shows wrong numbers. Start times of flowpaths come out far off from when the test run actually ran, or fail to appear at all. Average flowpath durations lag one row behind the row just counted. Both should reflect the real data so the flow map can be trusted for analysis.

In getStartTime I take the test run start as epoch milliseconds and then build the timestamp as `msec + tracingDTO.getStartTime() + ""`. Because getStartTime returns a String, that is string concatenation, not addition. The digits get glued together and the result is parsed with Long.parseLong. That gives an absurd date, or a parse overflow that the catch only logs. The fix is to parse the flowpath's relative start on its own and add it to msec. A null or non-numeric start still throws, and the existing catch logs it as before. A test should pin a known run start plus a small offset to the expected formatted string.

In the per-row loop, avgFpDuration = cumFpDuration / count runs before the call-out branches add to count. So the average uses the previous count, and on the first row count is 0 and nothing is computed. I'll move that division after the branches, keeping the count > 0 guard for rows that match neither branch. I still need to check where cumFpDuration itself is updated relative to count. A test with two rows of known durations should assert the average.